The featured-trainer card model and many other home and timeline list models refer to their click relay and click-binding helper through unclear short names such as k.o.b.c and k.o.a.e.clicks. Nobody can tell which library these come from. They should use the real RxRelay and RxBinding types so the code is readable and consistent everywhere.

Right now MibeNexHomeFeaturedTrainerModel imports clicks from k.o.a.e and a type c from k.o.b, and types its normeTixRelay attribute as c<NormeTixRelay>. Given how it is used next to subscribeBy, c is probably a publish relay and clicks the view click observable. I want the real names, com.jakewharton.rxrelay3.PublishRelay and com.jakewharton.rxbinding4.view.clicks. A Kotlin typealias would compile with less churn, but it would keep the unclear name in every signature, so I am dropping it. The rxrelay3 and rxbinding4 dependencies still need a check that they are on the module's classpath.

The attribute type also appears in the builder interfaces and in the model classes that override them. FeaturedTrainerModelBuilder, the MibeNexHomeFeaturedTrainerEpoxyModel override, PrizeItemModel, FriendItemModel and the other relay-carrying builders all spell k.o.b.c. They have to move together, because the override signatures must match exactly. Behaviour should not change, so the tests are a clean build and a check that clicking a bound card still pushes its NormeTixRelay onto the supplied relay.